The ad and campaign code carries small readability problems. Some values are stored in a local variable only to be returned on the next line. Some boolean expressions end in a pointless "? true : false". Some names mislead, such as a parameter prefixed like a field, or "templateList" holding unrelated JSON. The goal is clearer, idiomatic code with no change in behaviour, so the module is easier to review and maintain.

In AdManager, the background task's doInBackground stores the result of setAdvertisementId("EEA") in a local only to return it, so I return the call directly. The requestCampaigns parameter is named mRequest, as if it were a member field. I rename it to request and update its one use in the Gson serialization. The isNonAsk and isCrossAd expressions wrap an already-boolean condition in "? true : false". Dropping the ternary keeps the same value, since the conditional operator binds looser than &&. The same cleanup fits the neighbouring classes. PrefsStore getters have redundant locals and a misnamed "templateList". InstallReceiver uses vague names and reuses currentClicks for installed packages. AdModels.shiftTimeZone has c1/c2 naming and boxed Integer loop variables.

None of this should alter behaviour, so the risk is only in getting a rename or an expression wrong. The "EEA" argument and the URL encoding stay as they are. I check that the |= on isCrossAd still combines with the simplified right-hand side exactly as before. A test should pin down that isNonAsk and isCrossAd come out the same for a null crossPromo, MODE_ASK, MODE_N_ASK and other modes. It should also check that requestCampaigns still sends the same encoded JSON.